The AppStatusEvent handlers in the horizontal adapters and in several activities and fragments give their parameter misleading names like taskBuilder, builder or appInfoTaskHolder, which suggest a different type. They should all use one clear name so the subscribers read consistently, with no change in behaviour.

In this adapter, onEvent takes an AppStatusEvent but calls the parameter taskBuilder, and the javadoc @param says the same. The body reads the app info from it and picks getDownurl for emulator entries or getSourceurl otherwise. It returns early if holderMap lacks that URL, then calls updateMatchingApp and, when that returns a position of 0 or more, notifyItemChanged with payload 0. The name is a leftover that makes a reader think a task builder comes in. Other subscribers use taskBuilder, builder, build, appInfoTaskHolder and appInfoTaskBuilder for the same type.

I am renaming the parameter to event everywhere it is used and updating the @param tag. The logic stays as it is. The same rename goes into the sibling adapters, PostDetailActivity, MyGameFragment, TittleFragmentActivity and MainActivity. This is a pure rename, so no new test is needed. Existing event-driven refresh behaviour should still pass as before, and the code must compile with no remaining references to the old names.